The expert detail screen has several rough edges. It can crash when the user taps online chat before the expert has loaded, or when the expert's data comes back without an avatar. A failed follow request gives the user no feedback at all. Audio playing on the screen keeps running after the user leaves the screen. The screen should fail gracefully in each of these cases and stop audio when it goes to the background.

In goToWanshanActivity, a chat consultation (constationType 2) is blocked when the expert has no chat by calling expert.isChat(). If expert is still null, because the load is slow or has failed, this throws. I will treat a null expert the same as "chat not available" and show the existing "该服务暂未开通在线聊天" toast, rather than letting the user into the pay flow with no expert. When the expert loads, the RongIM user cache is refreshed with Uri.parse(expert.getAvatar()). Uri.parse throws on null, so I will pass a null Uri when the avatar is missing. The name and id keep going into the cache as they do now. The rest of that method I leave alone.

The follow/unfollow response parser catches Exception and does nothing. A parse or network surprise then looks to the user like the tap was ignored, so I will show a "关注失败" toast in the catch. In onPause I will pause mPlayer when it is non-null and isPlaying is true, so audio does not continue after the screen goes to the background. I am not touching isPlaying itself, so a play button or a resume path may need a look for consistency. Tests should cover a chat tap with a null expert, loading an expert with a null avatar, a malformed follow response, and pausing the activity mid-playback.